The calendar day picker's view binding is named ActivityCalendarBinding, which breaks the project's pattern of naming bindings after their layout (calendar_activity). Rename it so the binding matches its layout, and keep the picker working exactly as it does now.

CalendarActivity extends BaseBindingActivity2 typed on ActivityCalendarBinding, and that name does not match the layout the binding serves, calendar_activity. The new binding class in app.net is documented as the binding of calendar_activity. It extends PlainBinding and exposes dateText, yearText, lunarText, currentDayView, currentDayText, calendarLayout and calendarView. In this file I only need to change the import and the generic argument to the new name. The class body, including the year-change and calendar-intercept listeners, stays as it is.

I am renaming rather than keeping the old class as an alias, so that there are not two bindings for one layout. That means every remaining reference to ActivityCalendarBinding needs a look, and the old class probably has to go. The field names the activity uses on the binding also need checking against the new class, along with the layout ids they map to. A test should confirm that the picker still inflates, that only days with messages can be selected, and that a clicked day still comes back as "time" with result code 8194.